The single H5 end card has fallen behind the rest of the ads module. The module has moved to the standard generated resource class, shorter names for the logging, tracking, redirect-logging and metrics helpers, and a protobuf bid as the first-ad type. The H5 card still uses the old names and the old VAST ad type, so the module no longer builds. The card should compile against the current APIs and behave exactly as before: the same layout, logging, tracking reports, click handling and in-page redirect handling. No user-visible behaviour should change.

Today SingleH5EndCard inflates bx_ads_endcard_single and looks up its WebView and ImageView through AdsResources. It logs through SdkLogger.logWarning and logInfo. On removal it hands the WebView to WebViewHelper.recycle, and it fires end-card tracking through TrackingReporter.reportTracking. Redirects are logged with RedirectLogger.logRedirect. On a click it calls adChainMetrics.markClicked. In shouldOverrideUrlLoading it takes multiCreativeMaterial.getFirstAd() as a VAST.Ad and passes it to AdViewHelper.resolveOpenType to choose how to open the URL.

The sibling classes have already moved on. SingleNativeEndCard inflates through com.alsatro.sdk.ads.R and logs with SdkLogger.warn. The new MultiEndCard also uses R and SdkLogger.warn, and it passes material.getFirstAd() around alongside AdData types. So the helper layer has probably been renamed and the first ad is now an AdData.BidResponse.SeatBid.Bid, which leaves this file as the straggler that breaks the build. The fix is to bring it in line with the current API, not to add shims that keep the old names alive. Compatibility aliases would keep two spellings of every helper in the SDK, and the sibling classes show that the new names are the intended ones.

The substitutions are mechanical. R replaces AdsResources for the layout and both view ids. SdkLogger.warn and info replace the old logging calls, and every message string stays byte-for-byte the same. WebViewHelper.destroy replaces recycle, and its result still goes back into webBanner before containerViewGroup.removeAllViews() runs. TrackingReporter.report gets the same URL, biddingSucceedPrice and TAG. RedirectLogger.log gets the same prefix and URL, and adChainMetrics.reportClick(true) replaces markClicked(true). I'll also update the webBanner field javadoc so it names destroy. The one change that is more than a rename is the redirect handler. offerAd becomes an AdData.BidResponse.SeatBid.Bid, so the file needs the AdData import, and the open type comes from AdViewHelper.getInteractionType. That method should return the same kind of int that resolveOpenType did, because the value still goes straight into AdViewHelper.openUrl. I keep the VAST import, since the bean package types are still referenced in the file.

On edge cases, the control flow stays as it is. The handler still returns true for every navigation. It still drops the URL silently when mContext is not an Activity. It still skips the ERR_BLOCKED_BY_ORB error and hides webBanner on any other load failure. A click still flips clickMap before the callback. What I still need to check is how getInteractionType handles a null bid, because getFirstAd may return null for a malformed material, and the old resolveOpenType may have tolerated that differently. I also need to confirm that WebViewHelper.destroy returns something suitable to store back into the field, as recycle did, so that a later removal does not act on a destroyed WebView.

Other call sites of the old names in this module need to move as well. SingleNativeEndCard is already being updated, and MultiEndCard and VideoCreativeScreen are new. Anything else that still calls markClicked, reportTracking or resolveOpenType, or reads getFirstAd as a VAST.Ad, will fail to compile. A full module build will find those callers.

For tests, the first check is simply that the module compiles. Beyond that, a test should pin down four things. With a non-empty webUrl, show() adds exactly one view to the container and hides the video-related views. A null container or material adds nothing. Removal leaves the container empty. Tracking fires once per non-empty URL and skips empty ones. For redirects, shouldOverrideUrlLoading should return true, and with an Activity context it should open the URL using the interaction type derived from the first bid.